On the account tab, the "Payments and charges" card opens its screen every time it is bound, not only when the user taps it. Pulling the tab down to refresh re-binds every card, and the payments screen pops up again without being asked for. Only a real tap on the card should open that screen. A refresh, or any other rebind, should just redraw the card quietly.

Today EvnoRiaHolder.bind sets the header text and icon and then calls adapter.presenter.navigateEvnoRia() with no condition. So navigation is a side effect of binding. Any time the RecyclerView rebinds that position, the screen starts again: on a swipe-to-refresh, a scroll back into view, or a data reload. The tap itself probably works only because expanding the card triggers a rebind. I don't want to break that path. I also don't want to move navigation into the root click listener without checking what that listener already does, because the expand-then-navigate flow depends on it.

So I'll gate the call behind a one-shot check on the adapter, takeNavigation(item.type). The adapter records that a tap asked for navigation for that item type. The first bind afterwards consumes the request, and later binds get false. I still need to confirm where the tap handler in the adapter sets that pending request, and that the request is cleared even if the card is bound off-screen.

The test scrolls to the payments card and presses its header. It asserts that EvnoRiaActivity was started. Then it invokes the SwipeRefreshLayout listener on refreshAccount through reflection, idles, and asserts that no further activity was started.